The view models expose request-triggering methods with unclear "_2" suffixes, such as getVouchers_2 next to getVouchers. This makes it hard to tell which method returns LiveData and which fires a request. I want these trigger methods renamed to a clear verb across all callers, so the code reads correctly.

Right now StoreViewModel pairs each LiveData getter such as getVouchers() with a getVouchers_2() that launches the repo call in viewModelScope and assigns the result. FoodCourtViewModel does the same for vouchers and used vouchers, and SplashActivity's view model has getConfig_2 and similar methods. The suffix says nothing. In CouponFragment, onResume, initRequest and the tickets observer all call the "_2" methods, so a reader can easily mistake them for getters. Renaming them to fetchVouchers, fetchUsedVouchers, fetchTickets, fetchBrands, fetchShopConfig and fetchBrandRules keeps the getters untouched while making the action obvious.

A rename only has to touch every call site. That covers CouponFragment, CouponRecordFragment, MainFragment, WelcomeFragment, WelcomeRewardFragment, StoreConfirmFragment, SplashActivity and probably others. The class doc comment mentioning "_2" and MainFragment's stale getMainConfig_2 reference also need updating. Behaviour must stay identical, including the CouponFragment tickets-then-vouchers ordering. A build is the real check, plus one sanity pass that coupon lists still refresh on resume.